The rich-text page builder, used for info cards, menus and download lists, has inconsistent names for the same operations. Applying a style is `add` in one place, `setStyle` in another and `applyAttribute` in a third, and appending text is sometimes `appendText` and sometimes `addText`. This makes the screens hard to read and easy to get wrong. We want one clear name for pushing a style attribute onto the page and one for appending text, used the same way everywhere. The rendered output should not change at all.

In the file browser, the properties card built in the selection path and the card built near the end of the file both push an `Attribute` onto the page through a bare `add(attr)`. The code then opens a row, a line or a block and appends text. Elsewhere the same operation is spelled `setStyle` (the settings menu) and `applyAttribute` (the download list). Text is appended with `appendText` in some screens and `addText` in others. The bare `add` is the worst of these, because it reads like adding a child element rather than queuing a style for the content that follows.

I'm settling on `addStyle` for attributes and `addText` for text. `addText` is already what this file uses, so only the style calls change here. I'm not choosing `setStyle`: the calls stack, as in the final block of the settings menu, where a background attribute is pushed, a block is begun and a second attribute is pushed inside it, so "set" would suggest replacement. I'm not choosing `applyAttribute` either, because it doesn't pair with `addText`. The call order in every screen stays exactly as it is, so behaviour shouldn't move. This includes the info card reusing the same `attr` object twice before two rows, and the later reassignment of `attr` to a new `Attribute`.

The builder class needs its methods renamed, and every caller has to be updated together. That means this file, the settings store, the download list controller, the canvas info and menu pages, and probably other screens still need a look. Any leftover old name should fail at compile time rather than quietly break. A useful test renders one card before and after the change and checks that the element and style sequence matches, particularly where styles are stacked.